The per-type growth data that monsters (pets) use to level up and to derive stat points lives under a vague, generic name, `statTable`, in the shared game data. That name hides what the table holds and is easy to confuse with other stat-related data. Rename it so readers see at once that it is pet growth coefficients. Behaviour must not change.

Today `Monster` indexes `GameData.statTable` by `stats[14]`, the type copied from `params[17]`. Row 11 of that entry gives the cubic, quadratic, linear and constant multipliers for stat points. Rows 1 through 6 give per-stat coefficient arrays that are evaluated as a cubic in level, each term divided by 100. So the table is a per-type set of growth curves for pets. The name `statTable` does not say that, and the comment about setting the type before `levelUp` and `updateStatPoints` repeats the same vague name.

I'm renaming the field to `petGrowth` throughout rather than wrapping it in an accessor, because every use is a direct array index and a pure rename keeps the arithmetic identical. The declaration in `GameData`, and any other readers, probably need the same rename in the same change, or the build breaks. I'll update the ordering comment too so it names the real field. Nothing about indices or rounding should move. A useful check is that a monster of a given type and level ends up with the same stat points and per-stat values before and after the rename. Related naming cleanups elsewhere, such as in `Equipment`, go alongside this.